On the home tab, tapping things in the lanes does nothing in some cases where the same element works on a lane page. The big teaser's button should open its landing page, and a Top 10 live card should switch to the live tab on that channel. Home should respond to these lane events the same way lane pages already do, so users get consistent navigation wherever a lane appears.

BaseHomeFragment builds HomeViewModel from only the LaneRepository and the LaneHandlerRouter. It never collects the view model's editorial events, so anything a lane emits for home to open goes unanswered. Lane pages already get an EditorialEventHandler, but it is built inline in injectLaneSection and stored on the lane fragment. I'll pull that construction out into a ServiceLocator function, editorialEventHandler(fragment, activity, bottomNavController), which injectLaneSection keeps using. In onViewCreated, BaseHomeFragment then collects viewModel.events with collectInFragment and hands each event to that handler. That way the player launch and the landing-page directions stay identical on both screens. Writing a second, home-only router would only drift from the original.

HomeViewModel also needs the tracker, so the factory passes it in, and HomeLayoutLoadingTest has to build the view model with LegacyTracker. The Top 10 live card's route to the live tab goes through LiveTvScreenOpener. The activity listens while STARTED and selects BottomNavMenu.LIVE. HomeFragmentLanesTest should cover three things. The big teaser's button opens its page, a Top 10 live card lands on the live tab with its channel, and the activity is torn down afterwards.